Several names in the game core describe the wrong thing, which keeps misleading anyone reading or changing it. The options toggle kept in the save header is called "difficulty", but it is the on/off option that sits next to sound (vibration). The table loaded from resource 161 is called "nameData", but it holds item and drop values. Other names are off too: the linked monster type, a save bit index, the summon counter, the hero's effect methods and the monster's deactivate step. Rename them so each name says what the thing does. Behaviour and the save format must stay exactly the same.

Several names in GameCore and its collaborators say the wrong thing. The static `difficulty` is flipped by option 4 in the options menu with `^= 1`. Its bit 0 picks option text 1 or 2, the same way option 3 shows the sound state. It is also read and written as the fourth byte of the save header, after the magic bytes 6, 2, 0x82. Nothing treats it as a difficulty level. It is an on/off preference beside sound, so I will call it `vibration` and fix the comments that mention it.

`nameData` comes from `loadSizedBytes(161)` and holds no names. Its first 16 bytes are a random spawn pick, where -1 means no spawn. Entries from 16 on give a drop's frame by param. Entries 23 to 27, times 10, give money. Entries 28 to 45 list encounter ids that play hero sequence 10. I considered splitting it into several arrays, but it loads as one sized block and every index is a fixed offset, so splitting would only add copying. Renaming it to `itemTable` and keeping the offsets is the smaller and clearer step.

In `loadLevelEntries`, the local `spriteIndex` is the result of `monsterSaveIndex` or `objectSaveIndex`. It is then passed to `getBit` on `saveState` to skip entries already defeated or used. It has nothing to do with sprites, so `saveIndex` fits. `pendingId` is filled from `monsterData` byte 13 in `placeEntry`. It holds the linked type whose sprite set is reserved without storing an entry. `linkedType` says that, and the comment already calls it "a linked type". The reset to -1 in the init code and at the start of a fresh scan stays as it is.

`countReady` is used by Monster only to cap summons below three, and the comment there says so, so it becomes `countSummons`. On Hero, `setSpriteFrames`, `refreshSprite` and `paintSprite` all work on the effect. The paint method draws it while status bit 512 or 2048 is set, and the encounter code calls `setSpriteFrames(true)` just before driving `player.effect`. Renaming them to `setEffectFrames`, `refreshEffect` and `paintEffect` matches that. Monster's `idle` clears status bit 16, zeroes state and clears attribute bits. It is the step that takes a monster out of play, as in release, despawn and projectile hits, so `deactivate` is the honest name. The call in GameCore's entry save-back changes with it.

The edge cases are mostly about not changing behaviour by accident. The save header must still write and read the same byte in the same position, so old saves load and the checksum still matches. `loadSaveBuffer` must still default the value to 1 before reading. The option mark logic must keep its polarity: bit 0 set shows text 1. Every use of the renamed table and methods has to change in the same pass. That covers Hero's money lookup, Monster's drop frame and idle calls, and `countSummons` in both the summon offer and `summon`. The TileMap2 and AudioManager renames in the same sweep need the same care, and any other caller still needs a look.

A test should round-trip a save and check the header bytes and checksum match what they were before. It should toggle option 4 twice and confirm the value returns to its start and the mark alternates. It should also check that loading a level with a monster whose byte 13 is set reserves both sprite sets. Beyond that, the project compiling cleanly is the main proof that no stale name is left behind.